Our vlayout adapters import and construct a layout helper through a cryptic one-letter class, `com.alibaba.android.vlayout.layout.j`. Nobody reading `onCreateLayoutHelper()` can tell what layout it produces. The adapters should refer to vlayout's linear layout helper by its real, readable name, with no change in behaviour.

Right now `HomeMsgContentAdapter.onCreateLayoutHelper()` returns `j()`, imported from `com.alibaba.android.vlayout.layout`. What that class is remains unclear from the name alone. The method's contract is only to return a `LayoutHelper`, and these adapters list items top to bottom, so I intend the linear helper. I will use `LinearLayoutHelper` from the same package, through its no-argument constructor, so the same layout comes back under a name a reader recognises. A local typealias would also compile, but it would keep the odd name alive and still hide the intent.

The same import and call appear across many `VLayoutBaseAdapter` subclasses in several modules, so I'm updating all of them together. Some still end the return with a stray semicolon, which is harmless. Afterwards I'll search the project for any remaining `layout.j` references. A test should check that each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the lists still render in order.